The PDF preview in the course datum screen is set up through the PDF viewer with calls that read as meaningless letters: `a_2`, `a(File)`, `a(String)`, `b_2`. Nobody can tell what the password, scroll handle or load steps do. Make this setup readable and understandable for maintainers, without changing how the preview behaves.

Today the processor shows `pdfPreviewRl`, sets the title, then gets a configurator by calling `pdfView.a(new File(savePath))`. It makes a chain of unclear single-letter calls, including `a((String) null)` and `a((b_2) null)` with casts. These casts are needed only to pick the right overload. It finishes with a bare `a()`. Because the names and types are unclear, a reader cannot tell which call sets the password, which sets the scroll handle, and which starts loading. That also needs the extra `scroll.b_2` import. I plan to use the viewer's named API: `PDFView.Configurator`, `fromFile`, `password(null)`, `scrollHandle(null)` and `load()`. With those names the casts and the import are no longer needed.

The other boolean and int calls (`d`, `e`, `c`, `b`, and `a(0)`/`a(false)`) I keep as they are for now, in the same order. I can't yet confirm their meanings, and guessing wrong would change behaviour. The viewer class must actually expose these named methods, so that needs checking in the library side along with the other touched files. A test should pin down that opening a saved file still shows the preview with its title, and that full screen still uses this file's path.